Views in the section UI (the section item view, section cards, tablet attribution, the paywall label, the item menu helper and others) reach their resources through several separate holder objects in app.resources, such as IdRes, DimenRes, ColorRes, LayoutRes, ThemeColorRes and ActionIdRes. It is inconsistent with standard Android code and makes lookups harder to follow. These views should refer to ids, dimensions, colours, theme attributes, layouts and strings the usual Android way, with one import. Rendering and behaviour must stay exactly as they are: the same views bound, the same sizes, colours and menu entries.

Today SectionItemView imports five holder objects and uses each for one kind of resource. IdRes binds the excerpt, image, attribution, title, button container, flip and overflow views. DimenRes gives the gap, the item padding and the three title sizes. ColorRes gives title_inverted and image_foreground. LayoutRes gives section_item_view. ThemeColorRes gives the themed title colour. Each is a lookup into a different namespace, so a reader has to know which object holds which name. The standard R class already groups these by type, as R.id, R.dimen, R.color, R.layout and R.attr. I want every reference to go through it so one import covers the whole file.

The mapping is mostly mechanical, but I have to pick the right nested type for each kind. ThemeColorRes.title_color goes to getAttrColor, which resolves a theme attribute, so its counterpart is R.attr.title_color and not R.color. In AttributionTablet and PaywallIndicatorView the same attribute feeds setTextColor, so those also take R.attr, while the inverted colour stays a plain R.color. ActionIdRes.share in ItemMenuHelper is passed to OverflowMenu.addItem. The natural match is R.string.share, but I still need to check that addItem treats its argument as a string resource for the label and not as an item id.

Some uses need care because the type of resource does not match the call. image_foreground is a colour resource, yet it is loaded with ContextCompat.getDrawable in the FULL_BLEED, FULL_BLEED_ONE_UP and IMAGE_RIGHT_FULL_HEIGHT branches. Android turns a colour into a ColorDrawable there, so R.color.image_foreground keeps the same result. SectionCardView does the same with ResourcesCompat.getDrawable for its image and video foregrounds. titleFontSize holds a dimen id that is later read with getDimensionPixelSize and applied in pixels, so it just becomes R.dimen.title_text_size_small, medium or large. The size rule stays as it is. Small applies when the width is under 300, the height is under 271, or the title runs over 100 characters. Large needs a width over 500, a height over 271 and a title under 60 characters. Anything else is medium.

The colorTitle initializer calls getContext() today. Since I'm on that line anyway, I'll use the context constructor parameter. It is the same Context that BaseItemLayout receives, so the result doesn't change. Because it is an eager property initializer, the theme lookup still happens at construction, as it does now.

Other files have to move together with this one, or the shared imports break. SectionCardView binds ten views and reads one dimen and three colours. AttributionTablet, PaywallIndicatorView and ItemMenuHelper need the same treatment, and more files probably use the holder objects as well. After this I'll search for any remaining imports of the old holders. Whether the holders themselves can go depends on whether anything else still uses them, which needs a look.

Most mistakes here would still compile, because every resource reference is an Int. So a test should pin down the behaviour rather than the syntax. It should inflate SectionItemView and SectionCardView and check that each bound view is non-null and of the expected type. It should check that the title text size falls in each of the three buckets at the boundary widths, heights and title lengths. It should check that the attribution text colour flips between the inverted colour and the theme attribute. It should also check that the overflow menu still shows a Share entry that sends the item's title and link.